Search results show the dining section twice. The section that should list stores is filled from the dining data, so store results never appear. The search result parsing should fill that section from the store data, so each section shows its own results and stores can be found through search.

Right now SearchResultParser fills listD from flightList, listE from serverList, and both listF and listG from diningList. listF is a copy-paste slip. The response has a storeList array, and nothing reads it. Downstream, listF becomes thirdCategoryItems, which drives fifthContainer, and listG becomes fourthCategoryItems, which drives fourthContainerLayout. So two containers render the same dining entries. The fix is to read listF from storeList. I considered dropping listF or aliasing it elsewhere, but that would break the section-to-container mapping the sort callback relies on. I'll also update the class comment to name storeList.

The comment says every array must be present or toJsonList fails. I should check how toJsonList handles a null array, because a response without storeList would now break parsing where it worked before. The callback should also take listE for secondCategoryItems and not reuse the third list. A parser test should feed four distinct arrays and check that each list field maps to its own array, with listF matching storeList and never diningList.